The date-range dialog in DateLastPicker2 stacks two calendars, one for the start date and one for the end date. On small screens the dialog cannot fit both, so the end calendar ends up partly or fully out of reach. Users need to be able to reach and use both pickers on any screen size.

Right now the method builds a vertical LinearLayout called content and adds two DatePickers to it through picker(), one for R.id.pickerStartDate and one for R.id.pickerEndDate. That layout goes straight into AlertDialog.Builder.setView. A LinearLayout does not scroll. When the two calendars together are taller than the space the dialog gets, the lower part is cut off and there is no way to get to it. The positive button's handler reads the values from start and end, so a cut-off end picker really does stop the user from choosing an end date.

The smallest fix is to wrap content in a ScrollView built from the same activity and give the dialog the ScrollView instead. A ScrollView takes a single child, and content already is that one child, so the pickers and the button logic stay as they are. The buttons belong to the dialog, not to the view, so they should stay fixed outside the scrolling area. Another option is to pick a more compact DatePicker mode, but that changes how the pickers look on every screen, so I'll leave it alone. A calendar-mode DatePicker inside a vertical ScrollView may compete for vertical swipe gestures, which is worth checking on a device. A test should open the dialog on a short screen and confirm that the end picker can be scrolled into view and that confirming still reads both dates.